The home page's centre carousel and the life page's side carousel build their grid pages with the old grid banner item view. That view should be replaced by the newer grid view, so both fragments render their grouped column entries the same way and share one maintained component.

Right now HomePageFragment's oneItemCreate casts the page data to a list of ColInfoList.ColInfo, builds a GirdBannerItemView with R.layout.gird_gallery_item, and calls attachEntity. LifeFragment does the same with GirdBannerItemView and attachEntity_Life. I want both to use GirdBannerNewItemView. In HomePageFragment that means swapping the import and the constructor, and binding through attachEntity_Home, which is probably the home-specific binder on the new class. The layout id and the cast stay as they are. LifeFragment gets the matching swap and keeps calling attachEntity_Life.

I'm not adapting the old view in place. Moving both fragments to the new class lets me check whether GirdBannerItemView still has other callers, and whether the new class accepts this layout and handles a page with fewer items than a full group. A test should confirm each carousel page shows the right column titles and that tapping one still opens its target.